Several Robolectric screen tests each switch off the background music themselves before opening the home screen. Any test that forgets to do this leaves the looping music player, a singleton, running into later tests. The music should be off for every test that goes through choosing a textbook, without each test having to remember it.

Right now DictionaryTest, WordListTest, WordPageTest, FeedbackOnWordTest and StudyHistoryTest all call Settings.setOption14(TestApp.context(), false) before TestApp.chooseTextbook. Most carry the same comment about the singleton player outliving the test's clock. Every one of these tests goes through chooseTextbook, and that helper already prepares MediaPlayer through ShadowMediaPlayer.setMediaInfoProvider. So the helper is the natural single place to turn option 14 off, right after network(true) and before the text-selection screen is built. I'll move the call into chooseTextbook, note in its Javadoc that the background music is off, and drop the per-test call from each test and the now-unused Settings import from the four tests that import it. The new comment will say the real risk: the looping player can keep the looper busy.

Any test that wants music on would now have to set it again after chooseTextbook. That needs a look, but none of these five do. The call has to run before HomeActivity is set up, and putting it inside the helper guarantees that. To check, these tests should still pass on their own and in one run, with no player left running between them.